In the luxury gift list, each card's image load is decided by whether the game logo is present, but the image actually shown is the package image. When these differ, cards show the default placeholder or try to load an empty image. The card image should depend on the package image itself.

Right now the adapter sets each card's width from ResourceUtils.getWidth and then checks TextUtils.isEmpty(data.getGame_logo()) before calling Glide.with(mContext).load(data.getPackage_img()), with tribal_defult as both placeholder and error drawable. The guard and the loaded field don't match. If an item has a game logo but no package image, Glide gets an empty value and falls back to the error drawable. If it has a package image but no game logo, we skip a valid image entirely. What happens in the skip case depends on the else branch, which I still need to check.

The fix is to make the guard test getPackage_img(), the value we actually load. I could switch the load to use the game logo instead, but these cards are packages, so the package image is the right one to show. A test should cover both mismatched cases: an item with only a package image gets it loaded, and an item with only a game logo does not trigger a load.